The first parameter of `ReportListener.onReportTimed` has the misleading name `defaultLong`. The stub listener calls the same arguments `time`, `strTags`, `strValues`, `numTags` and `numValues`. Implementers can't tell what the long means or which map is which. The parameters should have clear names that match the interface.

In `WebAssetManager.ReportListener`, `onReportTimed` takes a long named `defaultLong`, followed by `stringTags`, `extraStrings`, `extraFloats` and `extraLong`. `defaultLong` says nothing about what the value is. `StubWebAssetListener` uses its own names, `time`, `strTags`, `strValues`, `numTags` and `numValues`, and passes them straight to `StatisticsReporter.reportFetch`. Calling the first argument `time` suggests a timestamp, and `numTags` for the float map is confusing. I'm treating the long as an identifier for the timed report and naming it `reportId`. I'm keeping the interface's existing names for the four maps.

This is a rename only. Parameter names aren't part of the Java signature, so no override or caller breaks and behavior stays the same. I'll update the stub to use the same names so that it matches the interface. Its raw `Map` types stay as they are. Other implementers probably still need a look for consistency. A test can't do much more than confirm the stub still forwards the arguments to `reportFetch` in the same order.